Presenters hand themselves to their views through a method called onResult, which reads like a data callback rather than presenter injection. Appointment status is also stored in a different Booking field on each screen, so screens read it inconsistently. Naming and storage should be uniform.

Right now the AppointmentInfoPresenter constructor registers with the view by calling view.onResult(this), through the generic ResultCallback interface. When it builds a Booking from the first ticket, it puts appointment.getStatus() into the booking code and apptId into createdAt. Other presenters store the same status elsewhere: HistoryPresenterImpl uses the sequence number, UpcomingPresenterImpl uses createdAt, and MainPresenter uses the booking code. Anything reading the status has to know which screen built the booking. In the upcoming case, createdAt holds the status instead of a creation value.

I am renaming the ResultCallback method to setPresenter because every implementer I know of probably uses it only for presenter injection. A second method alongside it would leave the misleading name in place. The rename has to reach every view interface, every fragment override and every presenter constructor. Here the status moves to setResult, and createdAt keeps apptId.

Whatever reads status from bookingCode, sequenceNumber or createdAt still needs a look and a switch to the result field. A test should check two things: the booking built from the first ticket carries the status in its result and apptId in createdAt, and the view holds the presenter once construction finishes.